The weather-frequency getter and setter in `WatchFaceUtil` call the class's own static helpers and constant through the `WatchFaceUtil.` prefix. That prefix is redundant inside the class and makes the code noisier to read. The calls should read cleanly, and behaviour must stay exactly the same.

Inside `WatchFaceUtil`, `getWeatherUpdateFrequency` and `setWeatherUpdateFrequency` call `getLongFromPref`, `saveLongToPref` and `WEATHER_UPDATE_DEFAULT_FREQUENCY` through the class name. Because these are static members of the same class, the qualifier adds nothing. Java resolves the bare names to the same members unless something shadows them. I'm only dropping the qualifier here, without reshaping the methods, so the edit stays purely cosmetic. The only risk is shadowing. The parameters in these methods are `context` and `frequency`, so nothing collides. I should still check that no static import or inherited member with one of those names exists, which is probably not the case.

The logic stays identical. The getter reads the stored value with a default of 0 and returns it when it is greater than 0. Otherwise it returns the default constant. The setter's assignment and pref write are otherwise unchanged. A test should pin down that a stored positive value comes back unchanged, and that a stored value of 0, a negative value, or nothing saved yields the default.